Three teaching screens go wrong after a failed request. On the add-arranging screen, if the course list fails to load, tapping the course field should say "暂无可选择课程" instead of misbehaving. On the arranged-courses list, a load-more the server turns down should be asked for again, and returning to the screen should start over from the first page. At roll call, looking up an unknown phone and then a real student must not carry over the earlier student's commission. Today that record gets a commission of 2 × 30 when it should get none.

All three faults come from the same habit. A screen keeps state from an earlier request and acts on it after a later request fails. The add-arranging screen, AddArrangingManageActivity, fetches a course list when it opens. When that request fails, the course field probably holds nothing usable. The user should get the plain notice "暂无可选择课程", not a crash and not an empty picker. I will guard the course tap so an empty or missing list shows that text. I want this to hold whether the list was never set or came back empty.

On LookArrangingActivity, the page counter is probably advanced before the answer arrives, or left advanced after a failure. That would explain both faults. A refused load-more skips its page for good, and when the screen resumes it asks for the next page when it should ask for page one. The fix is to move the page number forward only when a page actually arrives. On resume the counter should reset to the first page and the data should be replaced, not appended. I prefer this to rolling the counter back in the failure path. Committing the page on success alone is harder to get wrong, and I plan the same fix for the leave and practice-time lists.

At roll call, ClassRegistrationActivity keeps the looked-up student's arranged course and its brokerage. A lookup that finds no one clears the name label to "学生姓名：", but the commission apparently stays. The next student has nothing arranged today, so they choose a course and teacher by hand. The save then reuses the stale commission of 30 and multiplies it by the two lessons taken. The right move is to clear every piece of per-student state when a lookup fails, and again at the start of each new lookup. When no commission is known, the record should store 0.0. I would rather reset everything in one place than patch just the brokerage field. Any other leftover field would cause the same kind of bug later.

Edge cases. On the add screen, the failure toast "网络连接失败，请检查网络" has to appear before the tap, so the test proves the request really failed. On the list, with 15 rows the first page holds 10. After the refused load-more, the footer must read "加载完成" and the next load-more must bring the total to 15. On resume the count must drop back to 10, which shows the first page replaced the data and nothing was added on top. At roll call, the new student's course and teacher dialogs load on their own, so the test keeps tapping until the entries appear.

Tests. I point server.url at an unreachable port just while the add activity is set up, then restore it in a finally block. A one-time refusal comes from removing the session token from the store's tokens and putting it back in a finally block. To drive load-more I reuse the drag helper in LeaveAndNoticesTest, which has to become package-visible. I drive the pause and resume through the ActivityController. For roll call I use the existing rollCallStudent helper to seed a student whose arranged course carries a commission of 30. The test then saves a two-lesson record for the second student and asserts its brokerage is 0.0.

These tests pin down the intended behaviour: after a failure, each screen acts only on data from its latest successful answer.